The coupon-use tests open an order screen, apply a coupon, and then look for the trade under the "used" tab of the wallet detail screen. They click views directly and flip the pager in code, so they pass even when a user could not do the same. For example, the tab row could be empty, the credit account's buy button could be hidden, or the used row could sit off screen. The tests should act the way a user does: tap only controls that are visible, switch tabs by tapping the tab, and confirm the used coupon's row actually appears on screen.

Today both tests drive views with `performClick()`. That fires the listener whether or not the view is on screen. To reach the used list, they call `setCurrentItem(1)` on the `hisViewPager` by hand, then pass once `textsOf(decorView)` contains "EURUSD" or the option contract. Those texts can come from any view in the tree, including a page the pager holds off screen. So the tests say nothing about whether the "used" tab is there to tap, or whether the row can be seen.

I want every interaction to go through the test base's `tap` helper, which I take to act only on a view a user could reach. The tab switch should tap the tab itself: `getTabAt(1).getTabView()` on the screen's `TabLayout`. That probably exposes a real gap. `TabLayout.setupWithViewPager` builds tabs from the adapter it finds at that moment, so if the detail screen sets its adapter afterwards, the tab row stays empty. It needs to listen for adapter changes on the pager and repopulate when a new adapter arrives. That listener should also be removed when the layout is rewired to another pager, and it should ignore callbacks from any other pager.

The option test has a similar hole. After tapping `tb_credit_account`, the buy button should only be tapped once it is shown. I wait for `optiontrade_buy.isShown()` before tapping. That wait probably depends on `QuickTradeFragment.updateBalanceState` comparing the amount against the balance of the account in use: real, demo or credit. It should not use whatever `getBalanceString()` returns, or the credit account may fall into the insufficient state and hide the button. Switching it to `getCurrentVolume()` is what I expect, but the fragment still needs a look to confirm.

Checking that the row is on screen has one wrinkle. A tapped tab makes the pager scroll smoothly, and that scroll only advances as frames are drawn. Robolectric draws none. Polling `isShown()` is not enough either, since pages beside the current one are laid out and count as shown. I add a small `inWindow` helper that draws the decor view onto a bitmap canvas each poll, which moves the scroll along. It then takes the view's location in the window and checks whether the view's horizontal centre falls within `[0, root width)`. A null view is simply "not yet". The helper relies on the decor view already having a non-zero size, which the `show(...)` step should give it. Alongside it, `textWith` walks the tree depth-first and returns the first shown `TextView` whose text contains the wanted string. I search for containment rather than equality because the row text may hold more than the symbol. After the poll succeeds, I call `assertShown` on the same view, so the final state is stated plainly.

The rest of each test stays as it is. It still credits rewards of 50, places a 0.02 trade or the option order, and waits for the position or open order. The debounce sleep before the second buy tap also stays, because a second tap inside `CLICK_INTERVAL_MS` would be swallowed.

The tests should pin down three things. Tapping tab 1 on `MyWalletDetailAct` brings the used page into the window. The used entry ("EURUSD", or the option contract) is a shown `TextView` inside the window's width, not just present in the tree. The credit account's buy button becomes visible when the credit balance covers the trade.